The fallback runner for sign actions only accepts the status/scan command, so the settings save cannot run through it and get the same confirmation and error handling. Any sign action should run there, and settings validation errors should surface to the user without dropping the session.

Today `RunWithFallbackTask` holds a `SendSignCommand` and a `Sign` and calls `action.run(api, response)`, then shows the returned confirmation. It catches `SignTaskException` and shows its message as an error. It also catches `UserFacingException` and clears `viewModel.session` only when the exception is retryable. The settings updater also needs this flow, but the field type ties the runner to one class. I could add a shared interface. Instead I'm typing the action as `suspend (ServerClient, SignState) -> String`. `SendSignCommand` and `SettingsUpdater` can each implement that function type with an `invoke` override, and a plain lambda also fits. The response type moves from `Sign` to `SignState` to match.

With one error type, the `SignTaskException` branch goes away. The settings validation for a non-numeric field now throws `UserFacingException` with retryable false. That means the session is kept, and it probably still shows the field's label with "needs a number." Whether the rest of that catch branch displays the message still needs a look. The same goes for how `CancellationException` is treated further down. Tests should cover three cases. A bad numeric field should give an error message and keep the session. A retryable failure should clear the session. Both commands should still show their confirmation text.